In the order list, tapping a smart (智能) order to expand or collapse its detail asks for details by the order number instead of the id the detail link uses. Smart orders therefore load wrong or empty details. The toggle should query with the same id as the detail link.

Today the click handler in MyOrderAdapter decides the flag from the visibility of itemHolder.txtOrderDetail. When the link is INVISIBLE or GONE it sends "true", and when it is VISIBLE it sends "false". Either way it passes order.getOrderid() to orderCallback.queryOrderDetail. The row entity has both getId() and getOrderid(). Judging by the comment, smart orders probably key their detail lookup on id, so this handler sends the wrong identifier for them.

I'll keep the visibility-to-flag mapping exactly as it is and change only the identifier, choosing it with the existing isZhiNeng field: getId() for smart orders, getOrderid() otherwise. The comment gets updated to match. I still need to check how the detail link builds its id so the two can't drift apart, and whether getId() can be null for smart rows. A test should confirm that, for both flag values, a smart row passes getId() and a normal row passes getOrderid().